The poster/tile export code in GraphViewPanel reads tile renderer parameters through bare numeric indices such as getParam(7), getParam(8) and getParam(9). A reader cannot tell which value each number means without looking up the tile renderer's internals, and a wrong index would quietly misplace text or misname tile files. These lookups should use named constants on the tile renderer, so the code says what it reads. The position of text within each tile and the tile file names should not change.

Right now, when text is drawn in poster mode, the code starts text rendering with tile parameters 9 and 10, which the inline comment says are the tile dimensions. It then works out the tile's origin within the full image. Column is param 8 and row is param 7. Each is multiplied by the tile width (param 0) or tile height (param 1) minus twice the border (param 2), and the border is then subtracted once more. The output-file code also takes col from param 8 and row from param 7 to build ".tileCCxRR.png". The existing comment has to explain that "Column and row come from params 8 and 7", which shows how hard these numbers are to read.

I am going to replace every magic index with a named constant on TileRenderer: TR_CURRENT_TILE_WIDTH, TR_CURRENT_TILE_HEIGHT, TR_CURRENT_COLUMN, TR_CURRENT_ROW, TR_TILE_WIDTH, TR_TILE_HEIGHT and TR_TILE_BORDER. I am putting them on the TileRenderer class and not making local constants in this panel, because the indices belong to the renderer's parameter layout. Other callers, probably including renderPoster, can then share the same names. TileRenderer needs the constants defined with exactly the current values (0, 1, 2, 7, 8, 9, 10). I should also search for any other getParam call that uses a literal and convert it in the same pass.

This refactor must not change behaviour, so the arithmetic stays as it is. A good test renders a small multi-tile poster. It should check that the tile file names and the label positions in each tile are the same as before. It should also check that each constant's value equals the old literal it replaces.